The background pooling service hard-codes its two notification channel IDs as string literals, each repeated where the channel is created and again where notifications are built. If any copy drifts, notifications go to a channel that was never created and quietly fail on newer Android. The IDs should come from the same shared definitions the messaging code uses. Their values must not change, so users keep the channel settings they already have.

PoolingService uses "com.gartetec.mxpmobile_pool_notification" in two places. One is the NotificationCompat.Builder made in onCreate. The other is the MessagingService.createNotificationChannel call in showPoolNotification. The foreground notification in buildForegroundNotification repeats "com.gartetec.mxpmobile_pooling" twice in the same way: once for channel creation and once for the builder. Nothing ties each pair together. A typo in one copy makes the builder post to a channel ID that was never registered. On Android O and later, such a notification is dropped without an error, and for the foreground service notification that could be worse.

Channel creation already goes through MessagingService, so MessagingService is the natural owner of the IDs. I'll reference MessagingService.CHANNEL_ID_POOL_NOTIFICATION and MessagingService.CHANNEL_ID_POOLING. I still need to confirm that both constants exist there and are visible to this class. I prefer them over private constants in PoolingService because MessagingService probably registers or uses the same channels elsewhere. A second private copy would keep the duplication between classes.

The important edge case is the values themselves. The constants must hold exactly the current strings. Android keys a channel's user-set importance, sound and mute state on its ID, so changing the ID would create a fresh channel and leave the old one orphaned in settings. The channel names, descriptions and importances (IMPORTANCE_HIGH for pool notifications, IMPORTANCE_LOW for pooling) stay as they are. A test should pin both constant values to the current strings. It should also check that the builder's channel ID matches the channel created for it, for both the pool notification and the foreground notification.